The bottom navigation radio buttons in the main activity layout use ids like homeTab, mineTab, shopTab, studyTab and venueTab. These don't match the naming convention used elsewhere, where a view id is prefixed by its type, as flContent and llBottom already are. Rename the five tab ids to follow that convention so the generated binding fields read consistently, and update every place that refers to them.

MainActivityMainBinding is the data-binding class for the main activity layout. It exposes the five AppCompatRadioButton tabs as public final fields named homeTab, mineTab, shopTab, studyTab and venueTab, and takes them as constructor parameters in that order, right after flContent and llBottom. Those two siblings already carry a type prefix (fl for FrameLayout, ll for LinearLayout), so the tab names stand out. I'm renaming the tabs to rbHome, rbMine, rbShop, rbStudy and rbVenue, which gives them the matching radio-button prefix.

This binding class follows the layout ids directly, so the real edit is to the android:id values in the layout XML, and the binding fields and constructor parameters change to match. Keeping the old ids and adding aliases would only leave two names for the same views, so a straight rename is cleaner. The constructor keeps the same parameter order, so only the names change. After the rename, every reference needs updating: the main activity's tab-selection logic, any RadioGroup check listener that compares ids, any selectors or styles that point at these ids, and anything else found by searching for R.id.homeTab and similar. Any reference left behind will fail to compile, which makes stragglers easy to find. A quick check should confirm that each tab still switches to its fragment and that the initially checked tab is unchanged.